The reader fragment exposes its "is an article still being generated" check under the name isLoading2. Its callers are the pager adapter, the fragment itself and many Robolectric tests that wait for the reader to settle, including the media tests for slideshows, videos, topic boxes and the first article. The "2" suffix is meaningless, and it makes the code and the tests harder to read. We want the check to go by the plain name isLoading everywhere, with no change in behaviour.

ReaderFragment2 guards several actions with !isLoading2(). These include initialisation, opening the next and previous article, and starting an ArticleGenerationTask in MODE_FIRST or MODE_SECOND. ReaderPagerAdapter.setPrimaryItem also checks it before it treats a page as primary. The tests use it inside AppStart.idleUntil conditions. They wait until generation is done before they inspect pager.getAdapter().getCount(), currentArticleId or the current page's base URL. The suffixed name says nothing, and readers can reasonably wonder whether some other loading check is the "real" one.

I'm renaming the method to isLoading and updating every caller in one go. I'm not adding isLoading as an alias beside isLoading2, because that would leave two names for one check. ReaderFragment2 extends ReaderFragment, so before I pick the name I need to look at whether the base class, or anything it implements, already declares an isLoading. If one exists, the rename could turn into an override or a clash with different meaning, and I have to be sure the semantics stay the same.

The edits are mechanical. In this media test class, three idleUntil predicates change: in slideshowAndVideoOpenTheirScreens, topicBoxOpensSpecialAndInfographic, and the firstArticle helper. ReaderTest, IntentParserTest, DownloadServiceTest, ReaderToolsTest, ReaderPagerAdapter and the call sites inside the fragment need the same replacement. The tests themselves already pin down the behaviour. They should compile and pass unchanged apart from the name, which shows that the renamed method still reports "generation finished" at the same moments.